When the page that holds the generic live preview pauses or goes away, the preview stays in its live channel. That page has no way to reach the preview fragment and make it leave. The page needs that access so the channel is left along with the page.

Right now GenericLivePreviewFragment exposes previewController as an anonymous object that relies only on LivePreviewController's default members. The controller carries no reference to the fragment. leaveCurrentChannel is also private, so nothing outside the fragment can trigger a leave. It is a fire-and-forget call: errors are swallowed, the work runs on the io scheduler, and it does nothing while no service is bound. The holding page only sees the controller, so it cannot ask the preview to leave its channel when the page pauses or is torn down.

I will replace the anonymous object with a small named controller type that implements LivePreviewController and holds the fragment. I will also make leaveCurrentChannel public so the page can call it through that controller. I prefer this to adding a new method on the shared LivePreviewController interface, which would affect other preview types. Because the leave is a no-op without a bound service, calling it late or twice is harmless.

The holding page still needs a look to wire the call on pause and destroy. A test should check that pausing the page, with a service bound, makes the view model leave the channel.